Several touch interactions on the plan canvas misbehave. Lifting the last finger after a two-finger pinch-zoom counts as a tap or a stroke, so it can select a room, add a wall or take a measurement. In measure and draw modes, the first point of a two-tap gesture stays at the raw finger position instead of snapping, so measured lengths come out slightly off. A split-wall tap that highlights a wall within tolerance can still be rejected because the raw finger point is not on the wall. A tap that draws nothing also wipes the redo history. All four should just work as expected.

Today onTouchEvent passes every event to scaleDetector first and then handles ACTION_DOWN, ACTION_MOVE and ACTION_UP as a single-finger gesture. Nothing records that a second pointer joined, so when the last finger lifts after a pinch, ACTION_UP runs the full tap-or-stroke logic using downX/downY and the lift point. Depending on the mode, that picks a room, commits a straight or freehand wall, or finishes a measurement. I plan to add a pinched flag. It is set whenever the event has more than one pointer and reset on ACTION_DOWN, which always has one pointer, so the reset is safe. When ACTION_UP arrives with pinched set, I clear activeEditTarget, downWorld and drawPreviewWorld and invalidate, and skip the normal branch entirely. Checking the pointer count is simpler and more reliable than asking the scale detector whether it is still in progress, because by the final ACTION_UP the detector has already finished.

On ACTION_DOWN in the drawing and measure modes, drawPreviewWorld is set to a plain clone of downWorld. The move path probably snaps the preview, but a two-tap measure has no move, so the first endpoint never snaps. I will start the preview from snappedPreview(downWorld) so both taps go through the same snapping. I need to check that the commit path reads drawPreviewWorld and not downWorld for the start point.

For splitting, the tap hit-tests against walls with a tolerance, but splitWall receives the raw downWorld point with a 0.1 threshold. A finger slightly off the line highlights the wall, and then the split is refused. I will project the tap onto the host wall: take projectionDistance divided by host.length() as the fraction along the wall, and interpolate between start and end. The tap then lands exactly on the segment. I still need to confirm that projectionDistance returns the distance along the wall from its start, and I should think about whether a zero-length wall can reach this code.

At the end of the stroke branch, redoStates.clear() runs even when the tap added nothing. An accidental tap after an undo therefore throws away redo. Edits that really change the plan go through pushUndoState, which is probably where redo should be cleared. I need to verify that it does, so that removing the unconditional clear does not leave stale redo entries after a real edit.

A Robolectric test should draw a 10 × 8 m room on a 1000 × 800 canvas. For every StrokeMode, it should pinch and then lift, and assert that there are no selection callbacks and that undoCount is zero. It should tap twice near two corners in MEASURE mode and expect the status to start with "量測 10.00 m". It should tap slightly off a wall in SPLIT_WALL mode and expect one undo entry. Finally, it should add a wall, undo it, tap once in STRAIGHT mode, and expect redoCount to stay at one.